The friend card's info block (centred 45dp avatar with primary and secondary text under it) is still built on the badge image view, not on the shared compound view used elsewhere. It should use the shared component and look the same: same sizes, colours, spacing and default avatar, so the friend screen stays consistent and the old view can be retired.

Today FriendView fills a BadgeImageView.Options: centered on, imageSize of 45dp, primary colour -13456132, secondary colour -7960954, textMargin of 1dp, and MediaHelper.defaultAvatar as the image. It then builds a BadgeImageView from those options, holds it as a RelativeLayout, gives it the id R.id.f_friend_info, and lays it out with wrap-content params and margins based on i (3dp). The need is only to move this block onto CompoundAdView. I keep every option value as it is and change just the options type and the constructor. Keeping the variable typed as RelativeLayout means the id, the layout params and the later margin code all stay the same.

I could wrap or subclass the old view, but that keeps two paths for one layout. Before I switch, I need to check three things: that CompoundAdView.Options has the same fields, that CompoundAdView extends RelativeLayout, and that its constructor takes a Context and the options. Other uses of BadgeImageView still need a look. A test should check that the view with R.id.f_friend_info exists and is a CompoundAdView, and that it shows the default avatar at 45dp with the same text colours.